The headline feed sometimes mixes up fresh loads and "load more" pages. Whether a response replaces the list or is appended to it depends on the current page counter. So a reply that arrives after the counter has changed, such as a refresh while paging is in flight, can wipe the list or append duplicates. Each response should be handled as the kind of request that produced it. The category feed has the same problem.

Right now `loadFeed` sets `page = 1` before it fires the request, and `loadMore` sends its request on the same "load-feeds" action. The receiver can't tell the two replies apart, so it guesses from `page > 1`. That guess reads state as it is when the reply arrives, not when the request went out. If the user refreshes while a load-more is pending, the counter is already back to 1. The paged reply then goes to `setDataFeeds` and replaces the list with page N. The reverse can happen too: a fresh-load reply can land after the counter has moved past 1 and get appended.

My fix is to have `loadMore` broadcast under its own action, "load-more-feeds". The receiver branches on `intent.getAction()`, and `onResume` registers one filter for both actions. `SquareService.getResult` already takes the action name, so I probably don't need to change it, but I'll confirm it echoes that name back as the broadcast action. I'll stop resetting `page` before the request and reset it only when a fresh load succeeds. I still need to check where `page` is incremented on scroll so that it fits with this. `Feed` has the same pattern and gets the same change. A test should check two things: a "load-more-feeds" reply always appends, whatever `page` is, and a "load-feeds" reply replaces the list and sets `page` to 1.